EventBus events across the app are identified by bare integer literals such as 100013, 10004 and 10008. Each sender and subscriber has to agree on the right number by hand, so a typo silently breaks delivery. Senders should refer to each event by a shared, meaningful name.

Right now PurchaseNoteDetailActivity posts the parsed purchase detail as an EventCenter tagged 100013. It does this after the tab layout is attached to the pager, and it does not hand the detail to the fragments directly. Nothing ties that number to the subscribers except the value itself. The same pattern repeats elsewhere: 10004 for an added card, 10003 for the token failure in MvpModelFactory, 10007 for terminal search, 10008 for the home statistics refresh. I will route all of these through one set of named constants in the ui eventbus package, next to EventCenter. In this activity that means importing it and posting NOTE_DETAIL. The code values themselves must stay exactly the same, or subscribers that still match on raw numbers will stop receiving events.

The other senders change the same way. Examples are ADD_CARD_EVENT, HOME_REFRESH, TERMINAL_SEARCH, VOLUME_ON_OFF and token_fail_code. Subscribers that switch on event codes probably need the same treatment, and I still need to check each one. HomeStatisticsTest should keep proving that a HOME_REFRESH post carrying three entries fills TradeFragment with the expected text, so the constant must keep the value 10008.